Tests that launch the main screen through the shared test host sometimes start asserting before the screen has finished starting up. In particular, the store's answer about whether the user has paid to remove ads arrives later, so the ad banner's state is still undecided. The launch helper should return only once that question is settled, so tests see a stable screen every time.

Today the launch helper builds the launcher activity with Robolectric's setup(), stores it in the activity field and calls settle(). settle() probably only drains whatever is queued on the main looper. The store bind and its reply, which decide whether MainActivity marks the user as ad-free or shows the adView banner, can land after that point. So the returned activity may still be in an in-between state, and later assertions about the banner or purchases race against it. I'll replace settle() with a poll through waitUntil. It finishes once the banner in R.id.adView is VISIBLE or MainActivity's private isUserAdFree flag is true, and it reads the flag through reflection so the activity needs no test-only accessor. A checked IllegalAccessException inside the lambda becomes an AssertionError, so a failure is loud. Waiting for either outcome means the same helper works whether or not the store reports a purchase.

I'll also drop the activity field, since callers already get the activity back, and make STORE_BIND private because only Host should need it. The launch may now take longer before tests begin, so anything that asserts tight elapsed playback times, such as the swapPlayers check in SoundPlayerServiceTest, should probably assert a lower bound rather than a narrow window. Tests should show that a freshly launched activity is always in one of the two settled states.